When a push notification of type 11 or 12 arrives, the web page opens at a hard-coded host prefix joined to the pushed "url" value. Other entry points use different fixed hosts. The page should open against the app's configured API base address, so every entry point agrees.

Today, for function ids 11 and 12, the push handler reads detail.optString("url"). If that value is non-empty, it starts RefreshWebActivity_ with a new-task flag and passes a literal host prefix concatenated with that value. An empty string means no screen opens, and that guard stays as it is. The trouble is the literal prefix. It is fixed at build time and differs from the hosts used in the launcher and the exam message list. A push page can therefore point at a server other than the one the app talks to.

HttpRequest.getApiBaseUrl(context) is what the sibling call sites are moving to for the same purpose, so I use it here too instead of adding another constant. That means importing HttpRequest and updating the comment. A test should feed a type-11 push with a url and check that the extra starts with the configured base address, and that an empty url starts nothing. Whether the base address ends with a slash still needs a look.